The colour constant that both palette classes call `transparent` holds `c1.t_2.c`, and the keyboard code uses it as the pressed key background and the idle label and text colour. That is white, not transparent. The field and its getter should be named for the colour they hold, so readers are not misled.

In PaletteColors, `transparent` is the one constant not built through c1.p_2.d. It is copied straight from c1.t_2.c, and getTransparent returns it unchanged. SportsColors has the same field. The Keyboard code uses SportsColors.transparent as the pressed key fill, as the unpressed label colour against darkNavy, as the search field text colour, and as the pressed suggestion fill. Those are visible colours, and the unpressed key fill elsewhere is c1.t_2.c with alpha 0.08. So the value is white, and the name describes it wrongly. I rename the field and the getter to `white` and `getWhite`. The value stays c1.t_2.c.

I don't add a `white` alias next to the old name, because two names for one value invite drift. I update the class comment here, the SportsColors doc comment and the Keyboard comment to match. I still need to check other callers of getTransparent or `.transparent`. A test should check that getWhite equals c1.t_2.c and that the other palette values don't change.